After a CustomDialog popup is dismissed, the shared companion `dialog` still points at the closed Dialog, so `dismissPopup()` keeps acting on a dialog that is already gone. The shared reference should be cleared when the latest dialog closes, and showing a popup again should make it current.

Right now the `init` block puts a fresh `Dialog(context)` into the companion `dialog`. That means each new CustomDialog replaces it, and nothing ever sets it back to null. Once the user closes the popup, `dismissPopup()` still calls `dismiss()` on a stale Dialog, and the companion keeps a reference to that Dialog and its context. I'll give each instance its own `popupDialog` and attach a dismiss listener that nulls the shared field. The field only gets nulled if it still refers to this dialog (`dialog === it`). Without that check, an older instance being dismissed would wipe out a newer one that has already replaced it.

That leaves one gap. Since dismissal now clears the field, calling `showPopup()` again on the same instance would leave `dialog` null. So `showPopup` will put `popupDialog` back when the field is empty. It won't overwrite a newer instance's dialog.

A test should check three things. Dismissing clears `dialog`. Dismissing an older dialog leaves a newer one untouched. Reshowing makes `dismissPopup()` work again.